The home screen's view model no longer builds against the rest of the app. It still imports a list helper, a preference storage class and error types from packages that no longer hold them. It also calls LiveData methods and top-screen data accessors by names that the current classes do not have. The neighbouring voice chat handlers and screen view models have already moved to the current packages and names. The home view model needs to match them without any change in behaviour. The voice chat cell, the online friends list and label, the new-content badge and top-screen navigation should all work as before.

Right now HomeViewModel mixes current APIs with ones that no longer line up. It pulls `Lists` from `util`, `PreferenceStorage` from `app.datastore`, and `AuthException`/`ErrorStatus` from `apierror`. On the LiveData objects it calls two unclear single-letter methods, `j` and `k`. On the top-screen use case result it reads `getResultView()` and `getErrorFlow()`. The unread-flag lookup goes through `PreferenceStorage.Companion.getPreferences()` and `unreadFlagKey(...)`. The sibling files already use `app.storage.PreferenceStorage`, `errors.ApiError`, `kotlin.collections.CollectionsKt` and the standard `setValue`/`postValue`. That leaves this file as the odd one out, and it probably will not compile against them.

The fix is to point every reference at the current name rather than add shims or aliases. `ACTIVE_PRESENCES` becomes `CollectionsKt.listOf` over the same two strings, "ONLINE" and "PLAYING". `CollectionsKt` is already imported, so the separate `Lists` import goes away. The error type in `createVoiceChatState`'s signature becomes `ApiError`, and `AuthException` now comes from `errors`. The top-screen source becomes `getRefreshSignals()` and navigation becomes `getErrors()`. The unread flag is read through `preferences()` and `buildUnreadFlagKey(id)`. I still need to check that `voiceChatModel.getError()` returns an `ApiError`, so the three-argument call in the constructor type-checks. I also need to check that the use case's accessors return the LiveData types the mediator and the `topScreenNavigation` field expect.

The LiveData calls need more care than a rename. In the constructor I give the voice chat cell its first value with `setValue`. The constructor runs when the view model is created, which is probably on the main thread. That way the cell holds a state at once, computed from whatever the event and voice chat sources currently hold. That matches the comment about computing the state first from the current values. For the friend list and the online label I use `postValue`, because those updates may come from a background callback. `EventVoiceChatHandler` and `StateVoiceChatHandler` already post into the same mediator. One consequence I accept is that `postValue` can coalesce: if two updates land before the main loop runs, observers only see the last one. For a list and its count label that is fine.

Some edge cases have to survive unchanged. `createVoiceChatState` must still handle a null event or null state. It reloads the saved user on every call, and a child-restricted user short-circuits the rest. The online label for an empty list is still the plain Cmn_Friend_Online text with no count. Presence matching stays exact and case-sensitive. If reading an unread flag throws, the catch still counts that flag as not set. None of this logic changes; only the names it reaches through do.

Outside this file, the two handlers now call `HomeViewModel.createVoiceChatState` directly, so it has to stay public static. That is already true. `StateVoiceChatHandler` reads `eventRepository.getLiveEvent()`, the same source the constructor uses, so the `eventRepository` and `voiceChatModel` fields must stay reachable from those handler classes. I should also look for any other caller still using the `ErrorStatus` overload.

A test should pin down the following. `createVoiceChatState` returns the Child state for a child-restricted user, and it does not fail when the event or state is null. The online label is plain text for no friends and formatted with a count otherwise. A presence of "online" in lower case counts as offline. A failing preference read leaves the new flag false. It should also check that the cell LiveData holds a value right after construction, before either source emits.